Several catalog and series actions in the app's action dispatcher are wired to the wrong work or update state in fragile ways. Dismissing a home-screen message only hides it and should also record that it was read. The catalog action that takes a string should trigger a device refresh instead of the list-choosing work it runs today. Choosing a season on the series detail screen should reliably set the selected season and leave every other field untouched. The search query update should use the ordinary state copy. Each action should do what its screen expects, with nothing else in its state silently changed.

In `AppActionHandler`, case 3 updates `HomeState` without the dismissed message and then launches `DismissMessageTask` in the catalog view model's scope. Case 4 launches `ChooseListTask` with the incoming string as fire-and-forget. Both constructors take a trailing `null`, probably a continuation slot. Case 5 writes the search query through `SearchState.copy$default` and then calls `search`. Case 12 builds the new series state through `SeriesState.copy$default`, passing `selectedIndex` positionally along with a bitmask, 32703.

The series case is the part I trust least. The mask clears one bit, so only one field is meant to change. But the positional arguments do not obviously line up with that field: `selectedIndex` sits fourth, and the argument count looks shorter than the fifteen fields `SeriesState` holds. Rather than work out the mask encoding, I will read the current state into `s` and call the constructor directly. I copy every field by name and put `Integer.valueOf(selectedIndex)` in the seventh slot, after `temporadas`. That makes it plain which field changes. The cost is that a new field on `SeriesState` will break this call at compile time, which I prefer to a silent shift. I still need to confirm that the seventh constructor parameter really is the selected-season field and that it is boxed as `Integer`.

For cases 3 and 4, I will swap in `MarkMessageRead` and `DeviceRefresh`. Both take only the view model and the string. I launch them the same way, through `Delays.launch(O_2.i(...), null, null, ..., 3)`; the meaning of `O_2.i` is unclear, but it stays unchanged. The new task classes have to exist in `app.catalog2` with matching constructors. The old task classes may now be unused, and I will check for other callers before removing them. For search, `SearchState.copy` takes the same argument list as `copy$default` did, so I will confirm that the mask 59 means the same thing there.

Tests should pin down the following. Selecting a season sets only the selected index and keeps `titulo`, `temporadas`, `error`, `sinRed` and the other fields equal. Dismissing a message removes it from the list and launches the mark-read work with that id. Case 4 launches the refresh with its string. A search stores the query before `search` is invoked.